The coroutine and callback classes, including NickNameSetup, return a unit value through the unclear alias `lb.t_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent, and it ties many files to an opaque holder. They should all use the standard unit value directly and consistently.

In NickNameSetup, `invoke` builds the continuation with `c(...)`, stores `lb.t_2.a` in a local typed `kotlin.Unit`, passes it to `j`, and returns it. `j` also ends by returning `lb.t_2.a` after its try/catch. The local's declared type suggests `lb.t_2.a` is the Kotlin unit singleton, but the name does not say so, and readers have to look it up. I want both sites to use `kotlin.Unit.INSTANCE`. Control flow, the `j(unit)` call and the exception handling stay as they are.

The same alias shows up across many callback and coroutine classes, such as RepeatTextInit, HideProgressTask, PurchaseCallback and FloatingBubblePermissionCallback. I'll replace it everywhere in one pass instead of keeping two spellings. Where a file imports `lb.t_2`, the import should switch to `kotlin.Unit`. After the sweep I still need to search for leftover references to `lb.t_2` before deciding whether that class stays. A test could pin down that `invoke` returns `kotlin.Unit.INSTANCE` itself, by identity, so nothing else can slip in.